When a page is removed from the phrase pager, in both random mode and the details view, its text-to-speech engines are not reliably shut down. The removal can also stop whatever engines were built last, even when those belong to a page still showing. Removing a page should release only that page's speech engines, and speech on the visible page should keep playing.

Today the pager adapters build a fresh englishTts and foreignTts on every instantiateItem and overwrite the fields. destroyItem then acts on those fields. So when the pager drops a page, it stops the latest page's engines, not the removed page's, and earlier engines are never shut down. The test helper reads those same adapter fields by name through reflection in Host.spoken. That only works because the field happens to point at the newest page.

The adapters will store each page's two engines in an array on the page view's tag, with index 0 for English and index 1 for the foreign voice. That way destroyItem can shut down exactly that page's pair. The helper must follow suit. Host.spoken takes an engine index and reads the engines from the current page's tag. It no longer reflects on adapter fields, which now mean only "latest built".

I also need pageView for an arbitrary position. In the details test, page 0 is off-screen when I capture its engines, so I add an overload with a position and make the error message name the missing position. The tests should pin down two things. After paging on, the first page's engines are both shut down. The speaking engine of the current page is neither stopped nor shut down.